Several composables in this UI file (the weather map and its content, the loading spinner, the detail grid, the tooltip box, popup and label, the unit settings screen, the icon label and the circle map layer) have no restart blocks. When state they read changes, the runtime has nothing to call to compose them again with the arguments they were given, so they cannot recompose on their own. Each one needs a restart block that re-enters it with its original arguments and the caller's change bits, bit 0 set, and its defaults mask passed through unchanged.

Each composable here takes its arguments plus a Composer and a changed mask, and some also take a defaults mask; UnitSettings, for one, is called from a wrapper with a null first argument, the composer, changed and defaults. When one of these finishes, the runtime has to be able to call it again after an invalidation. That takes a Function2 of (composer, ignored) that remembers every argument, and this file has none. The composables probably refer to such objects at the end of their groups already, so the first thing I will check is that each constructor I write matches the arguments those call sites pass.

The shape is always the same. There are final fields for every argument, plus changed, plus defaults where the composable takes one. A constructor stores them. invoke casts the first parameter to Composer and calls the composable on WeatherUiKt3 with the stored arguments and GroupFlags.mixBits(changed | 1), then passes defaults on untouched and returns VoidResult.INSTANCE. Setting bit 0 is what every restart block does, so I keep that exactly and do not touch the other bits before mixing.

I could fold all of these into one class with a kind switch, the way the matching work in WeatherUtils shares a RestartLambda between ParticleBackground and ScreenWithViewModel. But the parameter lists here differ too much. One merged class would carry around twenty unused fields for most callers and would need a constructor per shape. So I share a class only where the signatures match. WeatherMap and WeatherMapContent take the same eight arguments, so MapRestartLambda holds a kind field: kind 0 re-enters WeatherMap and any other value re-enters WeatherMapContent. Everything else gets its own small class.

Some names need care. The spinner's block (EmojiRestartLambda) calls LoadingSpinner, and the grid's block (AvatarStackRestart) calls DetailGridSection. Those names don't describe their targets well, and why they are named that way is unclear, but what matters is that each invoke calls the right composable with its arguments in the right order. TooltipBoxRestart takes and stores a kind, but TooltipBox has only one form, so invoke ignores it. I keep the field so the constructor fits how it is called. CircleLayerRestart is the long one, at twenty arguments plus the masks. The floats and the boolean are stored as primitives, so argument order is the easiest thing to get wrong, and I will read it against the CircleLayer signature parameter by parameter. Null arguments, such as the null model UnitSettings can receive, are simply stored and passed back, and the composable's defaults handling deals with them.

A few other things go with this. WeatherUtils gains the same kind of blocks for MapIconLayer, ParticleBackground and ScreenWithViewModel. WeatherUtils2 gains toDashArray, which forwards to toFloatVector, probably for the cone outline code in this area. I still need to confirm that every composable in this file that should restart now has a matching block and that no call site expects a different constructor order.

A test should build each block with known values, call invoke with a recording composer, and check four things: the right composable runs, every argument arrives in its original position, the changed value is mixBits of the original with bit 0 set, and defaults is unchanged. For MapRestartLambda it should cover kind 0 and a non-zero kind, and for every block it should check that invoke returns VoidResult.INSTANCE.